AdSdk still exposes deprecated loadXxxAd methods that take the old listener types (BannerAdListener, DrawVideoAdListener, FullVideoAdListener, InterstitialAdListener, NativeExpressAdListener, RewardVideoAdListener, SplashAdListener). Existing integrations such as game plugins still call them. Those methods need to run through the current QBAdSDK loading path, so old callers get the same unit policy and adapters as new ones. Callers should keep receiving their familiar callbacks, each carrying the placement's unit id. Banners, full-screen videos, interstitials and rewarded videos should appear as soon as they load. Splash loading and splash showing should stay two separate steps.

QBAdSDK already has the loaders that take an AdLoadListener<T> and deliver response objects: AdBannerResponse, AdFullVideoResponse, AdInterstitialResponse, AdRewarResponse, AdSplashResponse, and lists of AdDrawVideoResponse and AdNativeExpressResponse. Each response is shown later, with an interaction listener whose callbacks carry no unit id. The legacy AdSdk listeners look different. They get onAdLoad(unitId), onAdShow(unitId), onAdClick(unitId), onAdClose(unitId) and so on. For draw and native they expect their own ad objects, which render into a container. That mismatch in shape is the whole gap. The old entry points need adapters onto the loader, not a second loading path.

I will keep it in QBAdSDK as one static overload per ad type. Each one calls the existing loader and closes over unitId, so every forwarded callback can pass it back. Keeping a separate legacy loading route inside AdSdk would duplicate policy handling and drift over time. The onError forwarding is the same in every case, so a small private abstract LegacyListener<T> implements AdLoadListener<T>, holds the AdSdk.BaseListener and passes load errors through unchanged. Show errors from the response listeners, onAdShowError, also go to listener.onError with the unit id. The legacy listeners have no separate channel for them.

Banner, full video, interstitial and reward must behave as the old API did, which shows the ad right after load. For the banner I first hand the listener a BannerAd that forwards setRefreshInterval and destroy, then call show on the given container. Full video and reward report onAdLoad and onVideoCached before showing on the activity. onAdDismiss maps to onAdClose. Full video's onSkip has no legacy counterpart, so it is dropped.

For draw and native express, each response in the list becomes a DrawVideoAd or NativeExpressAd. Its render calls show on the container, getId returns the unit id and destroy forwards. The responses have no playback control, so startVideo, stopVideo, pauseVideo and resumeVideo do nothing, and I'll say so in the doc comment. The native dismiss callback carries the response, but the legacy listener only gets onAdClose(unitId).

Splash is the awkward case. The legacy API loads first and shows later from a separate showSplash(container) call. So I keep the last loaded AdSplashResponse and its prepared interaction listener in statics. A later load replaces both. showSplash clears the stored response before showing, so each load shows at most once, and it does nothing when nothing is kept. The statics are not synchronised. That is probably fine if these calls stay on the main thread, but it is worth a look. The file needs imports for Activity and ViewGroup, and I should confirm that List and ArrayList are already imported. The deprecated AdSdk methods then have to be pointed at these overloads, including one for showSplash. That wiring still needs a look.

Tests should pin the following. A load error reaches the legacy onError with the same unit id, code and message. The banner's onAdLoad fires before show, and its dismiss becomes onAdClose. Full video and reward emit onAdLoad, then onVideoCached, then show. Draw and native lists keep their size and order, and each element's getId is the unit id. The draw video playback methods have no effect. For splash, a second showSplash after one load is a no-op, and showSplash with no prior load is a no-op. Two loads followed by one show display the second splash.